The amortization calculator misbehaves on several ordinary inputs. A term like "12.5" or a lone "." in the amount or rate fields crashes it, because only empty fields are caught. A rate of 1 or below is taken as a per-period fraction instead of an annual percent, so 1% comes out far too high. A rate of 0 shows NaN. An 18-month term's schedule silently drops months 13 to 18. Inputs that are not numbers should be reported as missing, every rate should be read as an annual percent, zero interest should work, and a final partial year should get its own row.

Today the click handler only checks whether the amount, term and rate fields are empty. The term is trimmed first and the other two are not. Anything else goes straight to Double.parseDouble or Integer.parseInt in the calculation. A lone ".", a fractional term such as "12.5", or a term with surrounding spaces therefore throws NumberFormatException and takes the screen down. I don't want to wrap the parsing in a try/catch. The handler already collects every missing field into one message before parsing, and a bad field belongs in that same message. So I'll make "blank" mean "not a number as the keyboard types it". For amount and rate that is digits with at most one point, allowing forms like "5." and ".5", which parseDouble accepts. I'll keep that pattern in a constant. The term must be whole digits. That rejects whitespace and minus signs too, which is fine, since neither parses cleanly into what the calculation expects.

The rate handling has two faults. Only a rate above 1 is divided by 100 * devider. A rate of 1 or less is used as-is, so 1% becomes a 100% per-period rate, and 0.5% becomes 50%. I'm dropping that heuristic and treating every positive rate as an annual percent. A rate of 0 makes t equal 1, so the annuity formula is 0/0 and yields NaN. For zero interest, the natural answer is the loan split evenly over the payments, loanamount / (devider * years). I'll keep the formula for any other rate. devider * years is the payment count already used elsewhere in the method. For bi-weekly terms that aren't multiples of 12 it can be fractional, just as it already is in the formula. I'm not changing that here.

The schedule loop adds a row only when x % devider == 0, so periods after the last full year are computed but never shown. I'll also emit a row on the final pass, when x + 1 > n. n is probably the total period count; I should confirm how it's set before relying on that. The principal column is the year's payments minus the year's interest. For a partial year, the full-year totalAmtYear would overstate what was paid. So for that row I'll use payment times the number of periods in the partial year, x % devider. When the last period falls exactly on a year boundary, the remainder is 0. That row then takes the existing totalAmtYear path, so an exact-year term still gets exactly one final row. The interest reset after each row stays as it is.

The comments need to follow. The parse comment should say the handler now lets only whole months through. The rate comment should drop the "1 or less is unchanged" wording. The payment comment should describe the even split instead of NaN. The loop comment should mention the partial last year.

The other calculators, the simple loan and auto loan screens, have the same empty-only checks and the same rate heuristic. I'll give them the same number pattern and whole-month term check so the three screens agree. Each has its own solve-for-the-blank-field branches that test for emptiness again, and those must switch to the same pattern. Otherwise a "." counts as missing in the count but isn't picked up as the field to solve.

Tests should pin down several things. A zero rate gives an even payment rather than NaN. A rate of 1 is treated as 1% annual. A "." in amount or rate, or "12.5" in the term, produces the missing-field message and doesn't crash. An 18-month term shows a second row whose principal reflects only six payments, with a final balance near zero. A 12-month term still shows exactly one row.